Some local names in the discovery presenter do not match what they hold. The thumbnail builder stores a third of the screen width in a variable called screenWidth, which suggests the full width. The getBanner callback calls its response userResultModel, even though that one response carries hot users, tag categories and the carousel together. Readers have to work out the real meaning each time, which invites mistakes later. The variables should be renamed to say what they are. Behaviour must stay exactly as it is.

In the discovery presenter, the thumbnail branch divides DensityUtil.getScreenWidth(...) by three and stores the result in screenWidth. It then uses that value for both w and h in the thumbnail URL. The comment above already says the thumbnail is square and a third of the screen width, so the name contradicts its own comment. I'll call it thumbSize, since it is the side length of the thumbnail and not a screen measure. The integer division and the "?thumb=1&w=...&h=..." string stay exactly as they are.

In getBanner, the lambda parameter is named userResultModel, but the callback reads three things from it: users, tagCategory and carousel. It fills the hot-user list, the tag list and the banner, in that order. The user-centric name hides the fact that one response drives all three sections. I'll rename it carouselsModel, which is probably closer to what the response model describes. I'm renaming the parameter only, not changing the field accesses or the order of getFansSuccess, getTagsSuccess and getBannerSuccess. A broader refactor, such as splitting the handler per section, would change structure, and this task only asks for clarity.

This pass belongs to a naming cleanup across several files. In other places, parameters like uid1 and model1 become userId and result. An isAllowPush flag that actually means special-follow gets renamed too. Magic status and type numbers are being swapped for existing constants. Here, only the two identifiers change. Their scopes are local, so nothing outside the method needs updating. The behaviour is unchanged, so no new test is required. If there is a test, it should confirm that a given screen width still yields the same w and h values, and that banner, tags and users still reach the view from one response.